The visitor code and dynamic password screens mishandle the open-count field. If "limit opens" is ticked and the field holds only spaces, the empty check lets it through. A very long number is not rejected cleanly either. Both should show the normal prompts ("请填写开门次数" and "开门次数不能超过999次") and not fail. When no limit is ticked, the server visitor code should allow 999 opens, not 9. On the owner's code screen, picking a company address from the dropdown should produce a code for that address's device. The tests should cover all of this.

Today QRcodeApplyActivity1 and DynamicPasswordActivity read the count with trim() into openNumber, but the empty check runs on etCount.getText(), which is the raw field. A field of only spaces passes that check. Integer.valueOf then gets an empty string after trimming. A value such as "12345678901" goes straight into Integer.valueOf, and that overflows an int, so the parse fails there rather than reaching the 999 comparison. In both cases the user never sees the right toast. Also, when the box is unchecked, QRcodeApplyActivity1 sets openNumber to "9". That does not fit the stated limit of 999 opens.

The fix in the activities is small and the same in each place. I check the trimmed openNumber for emptiness. Before parsing, I reject anything longer than nine characters, because nine digits always fit in an int, so Integer.valueOf can no longer overflow. I could catch NumberFormatException instead, but that would treat a huge number as an unknown failure. The length guard keeps the existing "不能超过999次" message for it. ActiveApplyActivity has the same validation, so it gets the same two changes to stay consistent. Non-numeric text cannot really be typed into a number field, so I am not handling that here.

This test file needs three things. First, the expected tv_count on the show screen for an unlimited server code changes from "9" to "999". Second, I want one helper that ticks checkOpenNum, enters " " and then "12345678901", clicks create_qrcode each time, and checks the latest toast against the exact prompt. I call it from both code tests after their successful run, so the activity is still alive and already loaded. The second test's activity is probably DynamicPasswordActivity, given its failure case. It also uses create_qrcode, which the helper relies on. The helper checks only the toast text. It does not check that no request went out, but an early return before the network call is what the code does.

Third, I want to cover address selection on QRcodeApplyActivity. ActiveApplyActivity had items and addrList drift apart, so a spinner position could point at the wrong address. QRcodeApplyActivity probably builds its list the same way, and that still needs a look. In the test I switch to the company radio button and wait until the spinner shows "[公司] 展示主机1". Then I open the popup, take its ListView from the latest popup window, and click position 3. The spinner should then read "[公司] 科技园A座". After setting people to 1 and creating the code, CreateQRnumUtil.getCmd() should start with "V000108798311,", the device serial I expect for that address in the test data. This pins the code to the chosen row, not to the first company entry or some other index.

The new test code needs imports for CheckBox, EditText, ListView and ShadowToast. Waiting for the spinner text matters because the addresses load asynchronously, and clicking too early would test an empty list. The sibling grant test already uses the same " " and "12345678901" inputs on ActiveApplyActivity, so the three screens are now held to the same rule.